After a memo is deleted in the EPUB reader tools test, the test checks that "my memo" is gone by reading the text of the rows in the my-documents view. That view may not be current or laid out, so the check can pass or fail for the wrong reason. It should check the stored data instead.

Today, after the delete button confirms and the edit screen closes, the test walks every row that myDocuments() returns and gathers its text with StartApp.collect. It then asserts that "my memo" is not in that list. This depends on the list view having refreshed and laid out its children after the delete. If the adapter has not rebound, or the rows are not measured, the check is only as good as whatever happens to be on screen. The PDF memo test has the same issue and handles it by forcing a measure and layout on its list.

Here I would rather check the source of truth. I get the ALL / BY_TIME loader from PersonalLogic.getMyDocDataLoader, cast it to CursorLoader, and call loadInBackground. Then I assert that no row's "note" column equals "my memo". Using getColumnIndexOrThrow means a wrong column name fails loudly rather than silently. A try-with-resources block closes the cursor.